When the map camera is moved repeatedly, the map search fragment sometimes leaves the address or location result stale: it can schedule duplicate camera-movement checks, and it can skip a geocoding request close to the previous point while that earlier request is still unanswered. Movements should always end in one check, and the result should reflect where the camera settled.

In registerCameraMovement, when mCameraMoving is false, I post mCameraMovementRunnable on mMapHandler with a 50 ms delay. Nothing cancels a copy that is already queued, so a burst of camera events before the flag flips can stack several runnables. Calling removeCallbacks on the same runnable right before posting keeps exactly one pending. I prefer that to adding another flag, since the handler already tracks what is queued.

In queryGeocoderForLocation, any point within 20 m of lastQueriedCoords is dropped. That is fine once a reply has come back. But if isGeocoding is still true, the earlier request may fail or return data that should be replaced, and the nearby point is lost. So I apply the 20 m shortcut only when no reply is pending, and I update the doc comment to match. I still need to check that isGeocoding is set and cleared around the geocoder call as I expect. A test should confirm that a nearby point is re-queried while a request is in flight and skipped afterwards, and that rapid camera events run the runnable only once.